The playback-speed dialog callback is written against unclear short names for its callback interface, player type, speed setter and unit result. That makes it hard to read or maintain. It should use the real Kotlin function and media3 Player API names, and speed selection and logging should behave exactly as before.

Today PlaybackSpeedListener implements an unclear interface, f6.l_2, through a method named a. It casts the chosen row to an int and reads activity.player as androidx.media3.common.f_2. If that player is non-null it calls k with speeds[which]. It then logs the matching label and returns R5.w_2.a. Judging by the sibling callbacks in app.channels, these names probably stand for Function1.invoke, media3's Player, setPlaybackSpeed and Unit.INSTANCE. I am switching those callbacks to the readable names at the same time, so this class should match them.

I keep the logic untouched. The null check on the player still gates only the speed call, so the log line still runs without a player. The index still has to be within both speeds and labels. Because other code probably calls this through the interface, whatever invokes it, and the type of PlayerActivity.player, both need a look so they line up with Function1 and Player. A test should pick a row, check that the player receives that speed and that the label is logged, and check that with a null player only the log happens.